The data call report's minimum and maximum speeds only ever show the first matching record's throughput, because later records never update them. When there are no matching records, the average speed calculation can also break. Min and max should cover every matching record, and an empty report should show zero.

Inside the loop over matching records, minMaxSpeeds is seeded from _throughput only while switchId is still -1. After that nothing compares later values against it. So minSpeed and maxSpeed end up equal to the first record's throughput. The comment claims later records are compared within the current segment, but the code never compares them at all. The fix is an else branch on that same switchId check that lowers minMaxSpeeds[0] or raises minMaxSpeeds[1] from _throughput. I keep the existing seeding rather than starting from sentinel extremes, so a single record still gives min equal to max. I also update the comment to match the new behaviour.

averageSpeed is total / j. When j is zero this probably throws or yields a meaningless value, depending on the numeric types, which I still need to check. I guard it so the average is 0 when j is 0. Tests should check: several records give the true min and max, one record gives equal min and max, and no records give an average of 0.